In the principal picker, teachers whose names start with something other than a letter are grouped under "#", but their order inside that group comes out wrong instead of following the order they arrive in. They should appear in their original order, placed after the lettered groups.

The comparator in SelectPrincipalActivity breaks ties badly. When both entries have the title "#", the check "o2's title is '#'" matches first and returns -1, whichever entry comes first. Two "@" entries also get -1 from the first check. So compare(a, b) and compare(b, a) both say "less than". That is an inconsistent ordering, so the sort can shuffle these entries, and it may even complain that the comparator breaks its contract. The fix is to return 0 at the top of compare when the two titles are equal. The sort is probably stable, so entries with the same title then keep their input order, and I don't have to invent a secondary key such as the raw name.

For the test, I add two teachers named "3班陈老师" and "5班周老师" to the stub state with empty account fields, then open the picker from the second step. It should pin the full sequence: L, 李强, W, 王芳, #, 3班陈老师, 5班周老师. That checks both that "#" sorts last and that the two digit-led names keep their insertion order.